The category-parsing test only checks the list size, the first entry's "id name orientation" string, and a 12-character prefix of the sixth. That lets a wrong order or a bad name slip through, and the thumbnail field is never checked. The test should pin the full ordered list of parsed category names and the first category's id, orientation and thumbnail.

The test in JsonResponseTaskTest parses the served categories JSON and builds one string per entry from id, categoryName and orientation. It then asserts 13 entries, an exact string for the first, and a 12-character prefix of the sixth ("c06 Stickers"). Entries after the sixth, and the order of most of them, go unchecked. The thumbnail field is never looked at. Other tests depend on this data: the home grid shows Greetings, Birthday, Nature, Alphabets and Love, and the hidden tool categories hand c06 through c10 to Utils. A parse that reorders or renames categories would quietly break them.

Comparing names.toString() against the full bracketed list pins the count, the order and every name in a single message, including the odd ones such as "meme", "dailynotifications_morning" and "Video_Stickers". I then check id "c01", orientation "portrait" and thumbnail "c01_thumb.png" directly on the first Categories object instead of packing them into one concatenated string.